Saved charts carry a row id through the Contact class, but nothing uses it. It only feeds two throwaway log strings that are never printed. The id field, its accessors and the code that fills it should go, so the model holds only the chart's own values.

Right now getAllContacts in DatabaseHandler builds each Contact from columns 1 through 105. It then calls setID with cursor.getInt(0) and adds the contact to the list. The only readers of getID are OpenTitleDialogListener and SaveOnClickListener. Both build a local "log" string that is never passed anywhere, so the id is dead weight. The lookups that matter, such as the delete and open paths, match on getName. I could keep the id in case it is needed later. I would rather drop it, because a mutable field on an otherwise final-field class invites misuse. The query still orders rows by id in SQL, so the list order does not change.

With setID gone, the loop can add the new Contact directly. Column 0 is simply no longer read. The other files change along with this one. Contact loses the field and both accessors, and its doc comment is reworded. The dead log lines go from both listeners. DeleteConfirmDialogListener's redundant empty ArrayList and its import also go. I still need to search the project for any other getID or setID callers. A test should check that getAllContacts returns the same contacts, in id order, with the same field values as before.